The zoom in/out pill composable is written against short, opaque identifiers (k0.l_2, yb.a_2, androidx.compose.ui.e_2, q0_2 and similar) rather than the real Compose, Kotlin and constraint-layout APIs. Nobody can tell what it calls, review it or safely change it, and it no longer matches the sibling UI files that are moving to readable names. The goal is to express the same composable in readable terms. It should still draw the same bordered, rounded pill, with a zoom-out icon, a divider and a zoom-in icon, and each icon should still fire its own callback.

ZoomInOut builds its dirty mask from modifier, onZoomIn and onZoomOut, and skips the body when all three are unchanged and the composer allows skipping. Otherwise it wraps the modifier in a half-height, bordered, 50-percent-rounded frame. It remembers a measurer, a constraint scope and a boolean state, then hands a content lambda to a multi-measure layout. That lambda creates three refs and places the zoom-out icon, a divider and the zoom-in icon, each icon with a remembered click wrapper. All of this is spelled through names like composer.q, composer.e, composer.M, f0.a_2 and g0.k_2. Their meaning is unclear unless you already know what they map to, so the file is effectively unmaintainable.

The fix is a straight rename to the APIs these calls stand for: startRestartGroup, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, changed and changedInstance, getSkipping and skipToGroupEnd, Function0/1/2, Intrinsics.checkNotNullParameter, Unit.INSTANCE, Measurer, ConstraintLayoutScope, ConstrainedLayoutReference, constrainAs, and the ZoomOut/ZoomIn filled icons. The sibling files (TimeIncreaseDecreaseKt, FadeOutCheckBoxKt, FadeInCheckBoxKt) are getting the same treatment, so matching their vocabulary keeps the package consistent. I keep the bitmask arithmetic, group keys and trace strings exactly as they are. The constants 731/146, 14/112/896 and the 1157296644 and -3687241 group keys must not drift, or restart and skip behaviour changes.

Some calls use synthetic default-mask overloads, such as the clickable call with mask 7 and the semantics call with mask 1. For these I call explicit forms, through a small ComposeWrappers helper except for semantics, and write out the defaults. Clickable becomes enabled=true with no label or role. Background gets transparent colour and the rectangle shape. Semantics keeps mergeDescendants false. mutableStateOf gets the structural equality policy, which is its default. The icon, the divider and the measure-policy helper are also routed through ComposeWrappers, because their readable signatures need a stable entry point. The Measurer now takes the current density from LocalDensity. That is a real difference in construction, so I want to confirm that the layout still measures identically.

A few names stay misleading, and I leave them alone. The zoom-out icon is still constrained by the class named ZoomInConstraints, and the zoom-in icon by ZoomOutConstraints. The existing comments already flag the mismatch, and swapping the classes would move the icons. The shared divider constraints object does get the clearer name DividerConstraints instead of IconConstraints, since it only constrains the divider. The rest of the layout stays the same. That covers the helpers-hash check, which calls onHelpersChanged only when the hash moves. It also covers the restart lambda that recomposes with updateChangedFlags(changedFlags | 1).

Beyond this file, ZoomOutClick, ZoomInClick and the constraint classes need to be typed against Function0/Function1 and ConstrainedLayoutReference so the casts line up. ComposeWrappers has to exist with the signatures I call. Callers that pass the old lambda types probably need a look too.

A test should render ZoomInOut, click the left icon and assert that only onZoomOut runs, then click the right icon and assert that only onZoomIn runs. It should also check the horizontal order: the zoom-out icon sits left of the divider and the zoom-in icon sits right of it. Another check is that passing the same callbacks on recomposition does not recreate the click wrappers. Finally, with the modifier omitted, the component should still render at half the available height.